The order holder that shows a spot-goods item loads its thumbnail through a Glide call chain written with single-letter methods `a(...)`. Nobody can tell from these names what is loaded, what options are applied, or which view receives the image. The call should use Glide's normal, readable method names so the image-loading step can be understood and maintained like the rest of the codebase.

In SpotGoodsHolderZero, the line that binds the goods thumbnail calls `c_2.b(context)`. It then calls `a(...)` three times in a row: once with the thumbnail URL from the first order-info entry, once with the `GlideImg()` options, and once with `goodsIcon`. The three calls only differ by argument type, so the chain hides its meaning. I want it to read as load, then apply, then into, which is the same chain and follows Glide's documented naming.

I change only the method names. I keep the receiver `c_2.b(context)` and the `GlideImg()` options, because what those are is a separate question. Other screens such as GroupBuyActivity, PersonalFragment and ShopDetailsActivity get the same renaming, along with their Rx `subscribeOn`/`observeOn`/`subscribe` chains, so the whole codebase ends up consistent. A test should check that the holder still loads the first order-info thumbnail into `goodsIcon` with the same options, and that it still compiles against the Glide API in use.